A chat message of two family emojis should be drawn large, but today it shows as plain text. Each family or couple emoji is several people joined by zero-width joiners, and each of those people is counted as its own emoji. The message then goes over the limit for large emoji messages. Joined sequences should count as one emoji each.

The check walks the text one code point at a time. It skips joiners, counts every OTHER_SYMBOL or SURROGATE code point as one emoji, and returns false on anything else. At the end it accepts a count from 1 to MAX_EMOJI_MESSAGE_LENGTH. A family emoji is three people glued by U+200D, so it counts as three. Two families then count as six, and the message falls back to plain text. I don't want a full grapheme segmenter here. A simpler fix is to remember whether the previous code point was U+200D and skip the count for a symbol that comes right after it. That folds each joined sequence into its first member.

The flag has to be updated after every code point, joiners included, so that only the one symbol directly after a joiner is skipped. The test should check several cases. One smile is large. Two families are large. Four smiles are plain text. A smile with words is plain text.